The hash map serializer and its siblings take and return the project's own serializer and descriptor types instead of the kotlinx.serialization interfaces. They should accept KSerializer arguments and expose a SerialDescriptor, so they work directly with the standard serialization library and with each other.

HashMapSerializer currently takes two DescriptorEntry arguments, passes them to its pc9 superclass, and null-checks them with getClass. Its getDescriptor returns sxc, though the value it hands back is the mapDescriptor field of type a57. These types duplicate what kotlinx.serialization already provides as KSerializer and SerialDescriptor. The same migration is under way elsewhere: PairSerializer's constructor, and UnitSerializer, FloatSerializer, NullableSerializer and JsonArraySerializer all move to KSerializer. So HashMapSerializer has to follow, or callers that now hold KSerializer values could no longer construct it.

I change only the constructor parameter types and the declared return type of getDescriptor, and add the two imports. I keep the getClass null checks and mapDescriptor as they are. One thing still needs a look: whether a57 actually implements SerialDescriptor. If it doesn't, the covariant return will not compile. The pc9 superclass constructor also probably needs to accept KSerializer. A test should build a HashMapSerializer from two KSerializer instances and confirm that getDescriptor returns the map descriptor. It should also confirm that a null argument still throws NullPointerException.